When an admin resets an owned plot, only the items inside containers are moved to the owner's vault. The container blocks themselves, such as a hopper or chest the owner placed, or a trader block, are wiped with the terrain and lost. The owner paid for or crafted those blocks, so a reset should hand them back as well. The vault should list each container's contents followed by the block itself as an item.

Today a reset restores the terrain from the factory snapshot and drains container inventories into the owner's vault. The count in "Moved N stacks to the owner's vault" covers only inventory stacks, so a hopper holding five emeralds reports 1 stack, and the hopper block disappears when the snapshot is applied. I want the drain to also record the container block as its item form, in order: that container's contents first, then the block. Then a hopper with emeralds followed by a chest with gold nuggets yields emeralds, hopper, gold nuggets, chest, and "Moved 4 stacks". The same path should cover modded blocks such as a Lightman's vending machine, so that plot now reports 2 stacks, with the machine first and the emeralds after. I infer the machine's screen holds its own stock, which explains that ordering. The vault screen layout also shifts there, so the expected text position in the vault screen assertion needs updating.

I still need to check how the drain finds containers. It probably iterates block entities with item handlers, and I take each block's item form from that position before the terrain is restored. The admin test should pin the exact vault order and numbering through the peek output. It should also confirm that both container positions end up as air and that the refund is unchanged.